The orders job test covers picking products and saving a courier order, but it never checks two things a driver actually sees. One is whether a weight typed into a product row is readable against the company-coloured field. The other is whether the courier screen shows who pays and the full amount. The test should pin both so a regression is caught.

The picker flow already sets quantities on rows 0 and 1 of rv_product_list and taps cvAddFinalItems. No weight is ever entered, though. The row paints its weight field in the company's button colour, so text in edweight could end up unreadable, for example light text on a light brand colour, and nothing would fail. I'll type "5" into the first row's edweight before adding the items, then run AppTestSupport.assertReadable on that row. Checking the whole row, not only the field, probably also catches the other labels the theme touches. The helper should be checked first to confirm it handles a row view.

After saving the courier order, assertCourierTotals already checks "1.30" and "27.30", but the payee and amount labels are not checked. I'll read the values beside "Payee" and "Amount" with the existing beside helper and compare them, joined, to "Sender / 27.30 AED". One joined assertion gives a single clear failure message. This check has to come before et_received_amount is set to 20, so the screen still shows the full amount and not a partial figure.